Buttons, toggle buttons and labels built through our GUI factory with an explicit size are pinned to that size. When a window or panel gets narrower, they cannot shrink, so rows overflow or get clipped. Icon-only buttons also carry the default look-and-feel margin, which makes them too bulky for the compact rows they sit in. Sized components should still be able to shrink below the requested size, and icon-only buttons should sit snugly.

The private helper setSize in GUIFactory takes a Dimension and applies it as the preferred, minimum and maximum size all at once. createButton, createToggleButton and createLabel all pass their size through it, so any component given a size is rigid. Layout managers that honour minimum sizes cannot compress it when space is short. The fix I want is to stop setting the minimum size and keep only the preferred and maximum sizes. The component then asks for the given size, never grows beyond it, and can still be compressed to its natural minimum. Dropping only that one call is simpler than changing each caller or adding a separate "shrinkable" variant.

Because the meaning changes, the javadoc on the size parameter of createButton, createToggleButton and createLabel must stop saying "Fixed size" and instead say it is the preferred and largest size. Any other caller of setSize in this file picks up the same behaviour, so those deserve a quick look too.

Icon-only buttons, meaning createButton called with a null labelKey, keep the default JButton margin, which wastes space around the icon. For that case I zero the margin with an Insets of all zeros. Buttons with text keep their margin. I would not touch toggle buttons here, because whether they need the same treatment still needs a look. A test should check that a sized component's minimum size is no longer equal to the requested size while its preferred and maximum sizes still are, and that an icon-only button has zero insets while a labelled one does not.